The icon vector type that our cached Material icons use goes by the unreadable name lllllIlIllI in every file that touches it. That covers the lazy getters in this utility class, such as getRemove, getQuestionAnswer, getPersonOff, getKeyboardArrowDown and getInfo, along with the composable lambdas and Kotlin top-level caches that consume these icons. A reader can't tell from the declarations what these fields and return values hold. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so that icon-related code can be read and maintained.

Right now this class keeps six static fields: removeIcon, questionAnswerIcon, cachedIcon, personOffIcon, keyboardArrowDownIcon and infoIcon. Each is typed as lllllIlIllI, and each getter reads its field and returns it if it is non-null. For at least getQuestionAnswer, the getter otherwise builds a new vector with a builder and stores the result back in the field. The logic is fine. The trouble is the type name, which says nothing. The same type appears in local variables in CaseDispatcher, ScreenLambda, KindLambda, ComposeLambda2 and ComposableLambda5, in casts inside Thunk, and in the Kotlin top-level vars such as verifiedIcon, timelineIcon and stickyNote2Icon.

I'll rename the type to IconVector and update every reference in one sweep, since a partial rename won't compile. I'm not adding a typealias or wrapper to keep the old name, because two names for one type would leave readers confused. The builder class lllllIlIlll gets its own spelling in some files (ImageVectorBuilder in one place), and cachedIcon2 is already typed ImageVector. I'm leaving both alone for now. This change only covers the vector type, and whether those other names point to the same or related types still needs a look. The field names and getter names in this class stay as they are, so callers outside the shown files that use getRemove and the others are unaffected. Reflection or string lookups by class name are the one risk, and I should grep for them.

Because this is purely a rename, the lazy caching must behave exactly as before. A build that compiles cleanly is the main check. A small test could call getInfo or getRemove twice and assert that both calls return the same instance, which confirms the cache still works under the new type.